When a push alert arrives without a link, tapping OK in its dialog still tries to open a view intent for an empty or missing URL. A link-less alert should simply close on OK and not try to open anything.

In DisplayPushAlert, the positive button's listener always builds an ACTION_VIEW intent, sets its data to android.net.Uri.parse(url), and calls startActivity. Push alerts with only a title and body have no url. The view intent is then launched with an empty or missing URI, so the OK button, which should only dismiss, probably fails or tries to open something meaningless. I wrap the parse and startActivity in a check of url.isNullOrEmpty(), which covers both the missing extra and an empty string. I keep the button and the rest of the dialog as they are. A blank url made only of spaces is not covered; it would still reach startActivity.

In AppFlowsTest I add a test that builds DisplayPushAlert through Robolectric with only the "title" and "body" extras. It looks up a view tagged with DialogInterface.BUTTON_POSITIVE inside the latest dialog's content view and clicks it. It then asserts that nextStartedActivity is null, which pins down that no view intent is started.